The More tab has three problems. Its list of Downloads and Settings ignores the app's text colour, so on some themes the entries are hard to read. After a user taps an entry on a phone (touch mode) and opens the Downloads or Settings module, pressing Back does not return to the list the way it should. And when the user leaves the tab and comes back while Settings is open, the cache size shown there stays stale. All three should work: a readable list, Back returning from either module, and a cache figure refreshed on every return.

Right now the More tab fills its ListView with a plain ArrayAdapter over simple_list_item_1. That means the rows take the platform's default text colour, not application.getTextColor(). The simplest fix is to subclass the adapter inline and override getView. It calls super, casts the result to TextView and sets the colour. I'd rather do this than write a custom row layout, because the colour comes from the application at runtime, not from a resource.

The Back problem comes from focus. When an item is clicked, the module is added to the ViewFlipper and child 1 is displayed, which hides the list. The list was holding focus, and once it is hidden nothing in the tab holds focus. In touch mode a plain view won't take focus unless it is focusable in touch mode, so Back probably never reaches this tab's handling. I'll call setFocusableInTouchMode(true) on the module and then requestFocus() right after it is shown, so Back reaches this tab again. This has to work for both PS_DownloadsModule and PS_SettingsModule.

For the cache, onResume already passes the call on to module.onResume(). When the module is a PS_SettingsModule, I'll also call its updateCacheSize(). That matches what the settings tab does each time it is switched to.

The test should run in touch mode, with native graphics so that text colours are real. For each entry it should check the label and that the colour is black, then click the entry. It should assert the flipper shows child 1 and that the module's view (downloads_flipper or settings_storage_button) is present. Finally it should dispatch Back, then assert the flipper is at child 0, that view is gone, and the host is not finishing.